If the app recovers a recording left unfinished by a process that died, the logbook shows the "unsaved recording" banner only when it is already open at the moment of recovery. When the user opens the logbook after recovery has happened, no banner appears, even though the service is still holding the unfinished recording. The user then has no way in the logbook to discard or deal with it. A logbook opened at any time should reflect the service's current state and show the banner whenever an unfinished recording is waiting.

The logbook learns about recording state through `stateChanges` on `RecordFabController`, which today is simply `recordingStates`, a `PublishSubject`. A publish subject gives a new subscriber only the items emitted after it subscribes. The recovery puts the service into `INACTIVE_WITH_UNFINISHED`. If that happens before the logbook fragment subscribes, the logbook never hears of it, `hasUnsavedRecording` stays false, and the banner is missing. The existing test hides this because it opens the logbook first and only then delivers the recovery command.

The fix belongs at the source. I'll make `stateChanges` an `Observable` that starts with the bound service's current `state` when a `recordingService` is present, using `startWithItem`, and that falls back to plain `recordingStates` otherwise. One alternative is to turn `recordingStates` into a `BehaviorSubject`, but it would replay whatever was last pushed, which can be stale if the service changed or was rebound. It would also change the behaviour for every other subscriber of `recordingStates`. Reading the live service state at subscription time is more honest. I still need to check that callers of `stateChanges` only subscribe and never call `onNext` on it, since the type no longer allows that. I also need to check that a duplicate emission, when the current state arrives both as the lead item and again from the subject, is harmless for the logbook's view model. That is probably fine because it sets a flag.

There are edge cases. If the service isn't bound yet when the logbook subscribes, the getter returns the bare subject and the lead item is lost. That is no worse than today, but it is worth keeping in mind. Because the getter is evaluated on each access, each subscription reads the state fresh, which is what I want.

For the tests, I'll refactor the existing test so that its steps can be reordered. Those steps are leaving an unfinished recording (record, ride, pause, wait for the off-thread backup, destroy), starting `MainActivity` with the welcome already shown, delivering the recovery command and asserting `INACTIVE_WITH_UNFINISHED`, opening the logbook, and waiting for the banner. The discard test keeps its order, with the logbook opened before recovery, and still asserts that the log file is deleted and the service stops itself.

The new test, `aLogbookOpenedAfterTheRecoveryShowsTheBanner`, starts the activity, performs the recovery, idles the main looper, and only then opens the logbook and waits for the banner. That pins down the actual bug: the banner must come from the service's current state rather than from a live emission. Without the controller change, `awaitBanner` in the new test should not find the banner.